Manually updating products from a dialog can start a product download even while another one is already running, for example a background sync. Two downloads then overlap in the local product library. A manual update should not start while a download is in progress. It should go through the same one-at-a-time gate the rest of the app uses, and it should still show the wait dialog and report its result when it does run.

Today DialogUtils.updateProduct shows the wait dialog when showProgress is set. It then calls DataManager.syncProducts directly and dismisses the dialog in the result handler before passing things on to the callback. ProductSyncManager already guards downloads with its sync flag, but this path skips that flag entirely. So a manual update can overlap a running sync, and the manager never learns that a manual download is in flight.

I'll route the call through ProductSyncManager. That needs an overload of nowUpdateProduct that takes a Callback, clears sync, and then forwards success, msg and data. The existing no-argument form can delegate to it with null. In updateProduct I'll return early when isSync() is true, before the dialog is shown, so no dialog is left without a matching dismiss. This early check could race with the synchronized check inside nowUpdateProduct. If it did, the manager would silently drop the call, the dialog would stay open and the callback would never fire. That still needs a look. For now, a skipped request also never reaches the callback. A test should check that a second call during a running sync does not start a download or show a dialog, and that the callback fires once when the sync finishes.